The ingress calendar activity and the ephemeris code carry a lot of dead weight. Some values are computed and never read, such as a starting longitude, an obliquity and several trigonometric calls whose results are thrown away. Some intent extras are read and ignored, one setting is applied twice, and redundant casts and aliases clutter the arithmetic. This makes the ingress and sun-position code hard to follow and review. I want that noise gone while every computed date, longitude and rendered table stays exactly the same as today.

In `CalculAstro.onCreate` the activity stores `getApplicationContext()` into `context`. It casts the result of `findViewById` to `BottomNavigationView` even though the generic return makes that cast unnecessary. It also reads `type_domification` and `lg` from the intent into locals that nothing uses. In the ingress loop it computes `longA` from `ingresCalendar.longitude(ingresCalendar.julianDay(...))`, normalises it, derives `sA`, and then never reads any of them. `ermax` is only a copy of `er` used to form `delta`. Further down, the sun-position block builds an `obliquity` and then calls `Math.asin`, `Math.atan`, `Math.cos` and `Math.sin` as bare statements whose results are discarded. None of this changes the output; it only makes the real path harder to see.

My plan is to delete the unused values outright rather than try to find a use for them. `longA` and `sA` look like an abandoned attempt to start the search from the current sign. Nothing downstream depends on them, and the `WHILE` loop recomputes `longJ` itself. `delta` can be written directly as `er - longJ`. The obliquity and the declination and right-ascension fragments are not needed to get the ecliptic longitude, which is all this code returns. The same applies to `declSun` and `ascRigSon` in `EphemerisTable`, and to the stray `Math.cos(threeS)` and `Math.cos(fourS)` there. The one thing to confirm is that `longitude`, `julianDay` and the `AstroHelper` term helpers have no side effects. They look like pure arithmetic, but I still need to check that before relying on it.

For the casts, `er = 30 * decSigne` becomes an int product widened to double. `decSigne` is a sign index, so the product is small and exact and the value does not change. In `toJulianDay`, the terms `year / 4 - year / 100 + year / 400` were already integer divisions cast one by one, so adding them as an int gives the same result. The same holds for subtracting `(int) (0.4 * (month-1) + 2.7)` directly. The first line keeps floating-point by writing `365.0`. The hour and minute expression added to `date` was identically zero, so `date += 365.0` is equivalent, and the comment should simply say every row is for 0h.

Removing `context = getApplicationContext()` is the one edit that could change behaviour. If the `context` field is read elsewhere in this class or by a subclass, it would now be null. I need to search for uses of it before dropping the assignment. I should probably remove the field too if nothing reads it. The `domification` and `lg` extras should also be checked, to see whether callers expect them to be honoured here; this class ignores them either way.

In the web view setup, `setJavaScriptEnabled(true)` is called twice, and a local `jsBridge` exists only to alias `bridge`. I will drop the duplicate call and assign `bridge = new JsBridge()` directly, passing it to `addJavascriptInterface`. That is equivalent to the current aliasing.

A test should pin down behaviour that must not move. It should compare the generated ingress table for a few years, including one where an ingress lands near the 360°-to-0° wrap, against the current output. It should check `toJulianDay` against known differences across a leap year, a century year and the January/February boundary. It should also compare sun longitude rows from `EphemerisTable` for a handful of dates before and after the cleanup.